TOCInput.getBuffer hand-rolls its read-to-end-of-file logic. It sizes a buffer from is.available(), reads in a loop and doubles the array whenever it fills. That is more code than the job needs and easy to get wrong. The method should read the whole stream and return the same string as before, with less code to maintain.

Today getBuffer allocates a byte array of at least 1024 bytes, or is.available() if that is larger. It reads into it until read returns -1, and whenever offset reaches the array length it copies everything into an array twice as big. The string is then built with the deprecated hibyte constructor, new String(buffer, 0, 0, offset), so each byte becomes a char with a zero high byte. After that the stream is closed and returnbuffer is returned. All the growth bookkeeping is just a reimplementation of InputStream.readAllBytes, so I'll call that. It returns an array sized exactly to the data, which lets me drop the offset and use the two-argument hibyte constructor, new String(buffer, 0).

I'm keeping the hibyte mapping on purpose, not switching to a charset decode, because callers probably depend on the exact byte-to-char result. A test should cover an empty stream, a stream longer than 1024 bytes, and bytes at or above 0x80, checking that each comes back as a char equal to its unsigned value and that the stream is closed afterwards.